The click listeners for the repayment screen read `RepaymentActivity.REQUEST_CODE` and `FormatUtils.INSTANCE` into local variables that are never used. This makes the handlers harder to read and keeps the activity's unused static fields alive. Drop these dead reads without changing how any button behaves.

In `RepaymentClickListener2.onClick`, both the default branch and case 0 assign `RepaymentActivity.REQUEST_CODE` to a local `n` that nothing reads afterwards. Later, before the transaction date is formatted, it takes `FormatUtils.INSTANCE` into a local that is never used, because `dateTimeFormat` is reached statically through the class anyway. None of these reads affects the back-press, the field validation, or the `transDate` taken at tap time. I am removing them outright rather than renaming or suppressing warnings, because the values have no purpose here.

This only makes sense alongside the same cleanup in the request, borrowing, and dialog listeners. It also lets `REQUEST_CODE` and `initialState` come off `RepaymentActivity`, `RequestActivity` and `BorrowingActivity`, and the other activities' `initialState` reads in `DialogDismissListener` can go too. The project still needs a search for any other reader of these fields before they are deleted. The behaviour is unchanged, so the existing tests should still pass: back navigation, the validation path, and the formatted date.